The search screen test only checks the prompt after typed text has been cleared again. It never checks what the screen shows when search first opens with nothing typed, and it never confirms that the query actually matched something. The initial prompt state and the round trip should both be pinned down.

Right now anEmptySearchShowsNoResultsButThePrompt types "meeting", idles, clears the field, idles, and then asserts an empty adapter, no titles, a visible agenda_empty view, and the search_prequery text in agenda_empty_text. That leaves two gaps. The freshly opened fragment is never checked, so a regression in the initial prompt would go unnoticed. And if "meeting" matched nothing, the test would still pass without exercising a clear-after-results path at all.

I'm moving the prompt-text assertion to the start, together with a zero adapter count and a visible empty view, because that is the state where the prompt matters most. After typing "meeting" I assert exactly one title, so the data set is tied down. After clearing, I check the empty adapter, empty titles and a visible empty view. The name drops "ButThePrompt" because the prompt text is now checked on open rather than after clearing.